In the manager's day view, choosing an activity type does not set the doctor fields correctly. A plain "Meeting" wrongly blocks doctor selection, which should happen only for "Manager Meeting", "Leave" and "Public Holiday". Also, after switching activities, a doctor field can stay disabled when it should be usable again.

In the activity selection handler, the check against activitytext disables the doctor spinner for "Leave", "Meeting" and "Public Holiday". In this manager view the non-doctor activity is "Manager Meeting", so an ordinary meeting loses doctor selection and a manager meeting keeps it. I'll change that literal to "Manager Meeting". The re-enable logic has its own bug. Both places where it appears turn doctorbricks and doctor back on only when both are disabled. But the first branch disables only doctor, so after leaving "Leave" just one of the two is off and the condition never fires.

Using OR re-enables both whenever either is disabled, which covers the partial state. Calling setEnabled(true) when a field is already enabled does nothing, so OR is harmless in the normal case. Dropping the guard altogether would also work, but keeping it stays closest to the current structure. A test should select "Leave", then a doctor-visit activity, and check that doctor is enabled again. It should also check that "Meeting" leaves doctor enabled while "Manager Meeting" disables it.